On the "How it works" screen, tapping a share icon (Twitter, LinkedIn, SMS, email or Facebook) before the referral message has loaded crashes the app. Until the message is available, tapping any of these icons should do nothing. A slow or failed load should not take the whole app down.

Each click handler in HowItWorksFragment casts `listener` to MainActivity and calls `shareToApp`, passing `referralMessage.getImageLink()` and `referralMessage.getShare_app_message()`. The `referralMessage` field is probably filled in asynchronously after the fragment appears. If the user taps an icon before that happens, or the fetch fails, the field is still null and dereferencing it throws a NullPointerException. The simplest fix is an early return at the top of each of the five handlers when `referralMessage` is null. I could also disable the icons until the data arrives, but that means touching view state in the load callback, which I would rather leave alone. A toast would be friendlier but needs a new string. There is a handler between LinkedIn and SMS that I am not changing, and I should check whether it also uses `referralMessage`.

A test should tap each of the five icons while `referralMessage` is null and check that there is no crash and no call to `shareToApp`. Once the field is set, each icon should still share with its platform name and the message values.